The batching helpers in Batches take a callback type of their own (ValueConsumer). Callers that already hold a standard consumer have to adapt it before they can run items in batches. The helpers should accept the AndroidX Consumer, so callers can pass their existing consumers directly.

Right now runInBatches and runInDefaultBatches both take a ValueConsumer<List<T>>. runInBatches rejects a batch size of exactly zero with IllegalArgumentException, and runInDefaultBatches forwards with a fixed size of 999. I want the parameter type to be androidx.core.util.Consumer<List<T>> in both signatures, and I need to import it. The batching logic, the zero check and the 999 default all stay as they are. I'm changing only the callback type so that behaviour is untouched.

Any caller that passes a ValueConsumer, or a lambda whose target type was inferred from it, still needs a look. A lambda should retarget cleanly as long as the method it calls is accept. An explicit ValueConsumer instance will no longer compile. I'll also check whether ValueConsumer is used anywhere else before I decide whether to keep it. A test should pin down three things. Items reach the Consumer in slices of at most the batch size and in their original order. runInDefaultBatches splits at 999. A batch size of zero still throws.